The passcode screen tests cover the password fallback after five wrong passcodes only when there is no network, which ends in a toast. Nothing checks what happens when a network exists but the sync server does not answer. We want the test to also cover that case. The footer should show the password error message. The password field should be cleared and the button enabled again, and the stored passcode should stay in place. The "forgot password" link should still point at the configured server. Without this, a regression in the server-failure path would go unnoticed.

Today withAccountFiveWrongCodesSwitchToThePassword signs in and enters four wrong codes, then a fifth, and checks that the footer switches to the password prompt. It then relaunches, confirms the password container is visible, and removes the active network. It types "secret", presses the button and checks the no-network toast, with syncTask staying null. Only after that does it set a server of 127.0.0.1:8443 and check the forgot-password browser intent. So the real sync path, where syncTask runs and the server fails, is never exercised.

To test that path I need a server address that reliably refuses connections, and a fixed port like 8443 can't promise that. I'll open a ServerSocket on port 0 bound to 127.0.0.1, close it right away, and then read its port. The port is then almost certainly free and unbound, so the connection fails fast instead of hanging. There is a small chance another process takes the port in between, but on a test machine that is unlikely. I'll write preferences_show_server_option and noteprefs_server before pressing the button, because the task probably reads the server when it starts.

Since syncTask is an AsyncTask, the answer comes back off the main thread and then posts to the main looper. A small helper, checkPassword, will set the password text, click the button, and assert the button is disabled at once, which pins the "request in flight" state. Then it loops up to 500 times. Each pass sleeps 20 ms and idles the main looper, and the loop ends early once syncTask's status is FINISHED. Idling inside the loop matters, because onPostExecute needs the looper to run. I use a bounded loop instead of an open wait so a broken task fails the test rather than hanging it.

After the failure, the checks pin the user-visible outcome. The footer should read passcode_password_error. The password field should be the empty string, so the typed password is not kept. The button should be enabled again so the user can retry. prefs should still contain prefs_passcode, so a failed server check does not clear the passcode. That last point matters because a successful check probably does clear or reset it, and the two paths must not be confused.

The no-network part stays, but it now needs a fresh launch, since the earlier activity has already used its task. Because the server prefs are set earlier, I drop the later edit that set 127.0.0.1:8443. The forgot-password check then expects the URL to use the socket's port, which also confirms the link follows the configured server and not a hardcoded one.

The test method now throws Exception, because of the ServerSocket and the sleep. It needs imports for AsyncTask, InetAddress and ServerSocket. No production code needs changing, assuming syncTask is visible to the test, which it already is since the existing null check reads it.